The analysis screen's loading of posts and recent likes has no test coverage for when things go wrong. Nothing checks what happens if the server does not answer at all, or if the user's session has ended and the retries run out. Those failure paths should be pinned down. The detail screen must end up without media or a liked-user list and must not show the complete-media icon. Both requests must reach their failure handling, so regressions there get caught.

The detail loading tests already drive the app against a fake server and check snackbar text, for example the blocked-follower message with an invisible pager. The posts request and the recent-likes request, though, give no single visible signal I can wait on when they fail. What both failure branches probably share is a log line to Crashlytics before any message appears, so under Robolectric I can read ShadowLog entries for the "FirebaseCrashlytics" tag. A small helper that scans those entries for a substring gives me a dependable condition for idleUntil. Waiting on a snackbar would be racy because two requests fail close together.

I want two cases. In the first, the server is stopped before opening the analysis. I wait until both "onRequestMediaFailed" and "onRequestRecentLikedMediaFailed" are logged. Then I assert that the profile's media is null, the user list is null, and completeMediaIcon is GONE. In the second, alice's sessions are ended with endSessions. Here I match the fuller log text, with code 1001 and the "Media Error" / "Media Error. Unknown" messages, so the test proves the retry path ran to the end and did not just fail on connection. Matching on substrings keeps the tests tolerant of any extra text around those markers. I also need to add the ShadowLog import. Sibling tests for lists and hashtags reuse snackbarText for their own failure cases.